The home screen adapters and click handlers compare section item types and content style types against bare integers like 1, 3, 4 and 5. The checks should instead read by meaning (news, ad, gallery, topic, video, ticket, vote), so readers know which layout or screen each branch serves. Behaviour must not change.

In HomeSectionMoreListAdapter the row builder branches on section.getItemType() == 3 for the gallery row layout and == 1 for the news row layout. The same numbers show up in ClickHandler, HomeSectionListAdapter, HomeMainSectionManager, HomeMainAdapter and HomeSectionPagerAdapter. HomeRecommendedAdapter compares getStyleType() against 4 through 7. Nothing says that 3 means gallery or 5 means video, so a reader has to cross-reference layouts to decode each branch. A typo in one place would quietly send a section to the wrong view.

I'm defining the style values once as named constants on Content and using them at every comparison site, the switch in HomeMainSectionManager included. An enum would need conversions wherever the server's integers arrive, so constants are the lighter choice. Each constant has to keep its exact integer value. The switch case labels need compile-time constants, so the fields must be static final. Some literals should stay as they are, because they are not style types: the "type" extras 1 and 3, the 2 passed to openDetailActivity, and the -100 associated id. A quick test that each constant equals its old number is worthwhile.